The radio item click handler, like the other screen handlers, is built on our own lambda base class, function interface and unit value rather than the Kotlin runtime types. It should use Kotlin's standard Lambda, Function1 and Unit so that it interoperates with Kotlin callers expecting those types.

Today RadioItemClickHandler extends FunctionLambda and implements the Function1 from the functions package, and invoke returns UnitValue.INSTANCE. One class serves four radio buttons: kinds 0 and 2 select item 0, and kind 1 and the default select item 1. Anything on the Kotlin side that expects a kotlin.jvm.functions.Function1 returning kotlin.Unit can't take this handler directly. The neighbouring handlers, including ButtonClickHandler, NoticeObserver and OssHelpDialogHandler, are being moved the same way, and they don't all import the old types from the same package. So the fix is a uniform switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. A thin adapter around the old types would be the other option, but it would leave two parallel function hierarchies.

Only the imports, the supertype and the unit local inside invoke change. The switch on kind and the dispatch to handleClick stay as they are. Registration sites and the Lambda constructor's arity argument probably still need a look. A test should confirm that each kind still selects the right item and that invoke returns Unit.INSTANCE.